The second phone-verification step no longer builds against the code around it. The view model, the event types, the base fragment and the generated layout binding all use different names from the ones this fragment calls. The helper classes that handle keypad input, the SMS consent result and the resend timer also cannot reach the fragment members they need. The screen should compile and work as before: SMS codes and keypad presses reach the view model, the resend action carries the entered phone number, and the resend link appears when the countdown ends.

Today the fragment keeps `navArgs` and `viewModel` private, yet work is handed to separate classes that hold a reference to the fragment. `KeyPadInputLambda` calls `fragment.viewModel` directly. The SMS success listener and the resend countdown class probably reach into the fragment in the same way, for example the timer's finish handler clears `fragment.resendTimer` and touches `fragment.binding`. With those members private, the helpers cannot see them. The fragment also still calls `viewModel.handleIntent`, but the generated binding and the keypad helper now go through `onIntent`, so the view model's entry point is probably `onIntent`.

I'll make `navArgs` and `viewModel` non-private. I'll put `@JvmField` on `smsReceiver` so Java-side code can treat it as a plain field rather than through accessors. Other fragments in the project follow the same pattern: they drop `private` and add `@JvmField` where a helper or generated class needs access. I'd rather not add wrapper accessors just for this one screen, though some other fragments do add a `getArgs()` wrapper.

The other fixes are renames in code I depend on. The SMS-retrieved path switches to `onIntent`. `OnSendOtpEvent` now takes `phone` rather than `phoneNumber`, and I keep feeding it `navArgs.phoneNumber`. The resume hook calls `requestPermissionsIfNeeded` in place of `requestSmsPermission`, and it still runs on every resume. The failure listener is referenced through `OtpFailureIgnorer.INSTANCE`; the form is unclear, but that is how the type is reached. In the timer's finish handler, the resend link in the layout is now exposed on the binding as `labelOne`. I still set it visible and hide `labelIncorrectOtp` there.

Behaviour should not move. The OTP is still the first six characters of the message, trimmed, and a null message still sends an empty string. The consent prompt still accepts a sender of null. The timer is still nulled on finish so `onDestroyView` does not cancel a finished timer. I should check that nothing else in the project still calls `handleIntent` or `onEvent` on this view model, or still binds to `resendLink`. A test should pin down four things: a keypad press reaches `onIntent` with an `OnKeyPadEvent`, a retrieved SMS passes the formatted six-character code, the second binding item carries the phone number from the nav args, and when the timer finishes the resend label is visible while the incorrect-OTP label is gone.